DetectorsViewModel still reaches its REST service through an injector lookup and accessor form that no longer match how the injection API is used elsewhere, such as in the settings, panel-code, nopay and pin-rename screens. The detector section grouping also builds sections through standalone mapping helpers, not through the conversions on the detector objects themselves. The file should be brought in line with the current injection and mapping API so it compiles and behaves the same as the other view models. Loading, toggling, renaming and deleting detectors, and how sections are grouped, should not change.

Right now DetectorsViewModel calls Injectors.get(getApplication()).restService() in four places: the class-level restService field, the toggle path, renameDetector and deleteDetector. The other view models and fragments that move with this work already use Injectors.getInjector(...) and switch to reading restService as a property, not as a method call. So this file probably stops compiling, or at least no longer matches the injector it uses, unless it moves too. I'll replace every lookup with Injectors.getInjector(getApplication()).restService. I'm keeping the local restService values in the three methods as they are. Folding them into the field would be a separate cleanup, and it isn't what's being asked.

The section builder calls detectorsList.groupBy with toSection(generalDetector) as the key and toLessGeneralDetectors(generalDetector) as the value. The conversions now live as extension functions on the detector type, so I'll call generalDetector!!.toSection() and generalDetector!!.toLessGeneralDetectors(). The list element type is nullable, which is why I need the !!. The early return on isNullOrEmpty only guards the list, not its items. I still need to check whether a null element can actually reach this point; if it can, the old helper might have coped with it, and the new call would throw. The grouping behaviour stays the same either way. groupBy keeps first-appearance order and merges equal section keys, and the result is still mapped to SectionDetectors using sectionNumber, sectionName and the grouped values.

I still need to look at the rest of the project. Any leftover Injectors.get callers, or leftover uses of the old free-function toSection, need the same update. A unit test should pin down the section builder: an empty or null input gives an empty list, detectors sharing a section key merge into one entry, and sections come out in the order they first appear.